The area/device fragment decides what each kind of account sees by comparing the user type against bare numbers such as 5, 8 and 9. Those numbers don't say which role they mean, so it is hard to review whether the share, assign or delete options and the sub-area and sub-device storage go to the right users. They could also drift if the role values change. Please express these checks with the project's existing named user-type definitions, so the intent is readable and stays tied to one source. Behaviour for every user type must stay the same.

Right now the fragment branches on m_context.getUserType() compared with the literals 9, 8 and 5 in several places. Type 9 sets up the "others share device" list and swipe refresh. It also shows the share-device action in the edit-device panel and stops the share-device refresh spinner when an update finishes. Type 8 shows the assign-device action and sends fetched device and area lists to the sub-device and sub-area storage (setSubDevList, insertSubDeviceInfo, setSubAreaList, insertSubAreaInfo) instead of the normal path. Type 5 hides the delete-device action. When building the tree, types 9 and 5 get no area nodes, so their tree is a flat device list. None of this says which role each number is, so anyone reading it has to remember that 9 means a normal user, 8 a steward and 5 a terminal user.

The project already has a central definitions class, TapDefined, and I expect it to carry USER_NORMAL, USER_STEWARD and USER_TERMINAL. Before I substitute anything I still need to open it and confirm two things: that these names hold 9, 8 and 5 respectively, and that they are compile-time int constants. They have to be constants because one of the uses is a switch over getUserType(), and a case label only accepts a constant expression. If they were plain static fields or some other type, that switch would not compile. I would then have to turn it into if/else, which I would rather not do.

I am replacing each literal with its named constant and leaving every condition's shape alone. The == and != comparisons stay as they are. In the tree-building check both inequalities are still joined with &&. The switch keeps its three cases, their order and their break statements. I considered adding helper methods on the context, something like an "is steward" query. That would spread the change into other files and add API for a purely readability-driven cleanup, so I am keeping it local and relying on the existing definitions. The comment above the tree-building check still refers to types 9 and 5 by number. It remains accurate if the constants match, and I am leaving it.

The edge cases are about values rather than control flow. If any constant differed from the literal it replaces, a role would silently gain or lose the share, assign or delete actions. The steward's lists could also end up in the wrong store. User types outside these three must still fall through the switch untouched and still get area nodes in the tree, and that holds as long as the mapping is exact. Other places in the project probably compare user types against raw numbers too. Those deserve a look, but I am not changing them here.

A test should pin down, for types 5, 8 and 9 and for some other type, which edit-device actions are visible. Delete should be hidden only for the terminal user, share shown for the normal user, and assign shown for the steward. It should also check that the steward's fetched lists reach the sub-device and sub-area storage, and that normal and terminal users get a flat device tree. A simple assertion that the three constants equal 9, 8 and 5 would guard the mapping directly.